The web sign-in screen's state renderer reads the binding's views under their view-id names: root, btnCancel, btnConfirm, layoutDetails, paneConfirm, paneResult, tvAsEmail and tvAsName. The binding only offers its descriptive names (cancelButton, confirmPane, emailText and so on), so the renderer cannot reach these views. The binding should expose the same views under both sets of names.

FragmentWebSignInBinding takes its views as constructor arguments and stores them under descriptive names such as cancelButton, confirmButton, infoContainer, confirmPane, resultPane, emailText and nameText, plus the root view. It also looks up scanButton and secondaryGroup through findViewById. The renderer expects the id-style names, and probably does not compile or cannot reach the views as things stand. The companion changes to YouBinding and the mobile bindings follow the same pattern: extra aliases for the same view objects, though YouBinding also drops its five footer look-ups (shareApp, rateApp, termsOfService, privacyPolicy, deleteAccount).

I could rename the existing fields, but other callers probably still use the current names, so I add final @NonNull alias fields and assign each one from the matching constructor argument. No new look-ups are needed. This adds no lifecycle risk, because each alias is the same object as its existing field. I still need to check that the renderer uses exactly these eight names and types, with LinearLayout for the panes and root and TextView for the two texts. A test should check that each alias is the same instance as its original field, for example that btnCancel is cancelButton and paneResult is resultPane.